On the home search map, markers added while the map is zoomed in past 13 show the wrong set. The aggregate markers stay visible and the village markers stay hidden until the user zooms again. Newly added markers should match the current zoom level.

Also, when a community has no images, its detail still shows the image of the community viewed before it. It should show no image.

Right now the first group of markers (the aggregate ones built from an inflated view through convertViewToBitmap) is always created with alpha 1. The village markers, titled with getVillage_id, are always created with alpha 0. Elsewhere the visibility is probably swapped when the camera zoom crosses 13. That swap only touches markers that already exist. Anything added while the map is zoomed in starts in the zoomed-out state and stays wrong until the next camera change. I want each marker to take its alpha from aMap.getCameraPosition().zoom when it is created. Zoom above 13 gives alpha 0 for the aggregate markers and alpha 1 for village markers, and the reverse otherwise. I read the zoom inline rather than adding a separate refresh pass after loading, which would be redundant. The strict "> 13" has to match whatever comparison the camera listener uses, so I still need to check that.

In the community detail onSuccess handler, villMainImg is only assigned when village_images is non-empty. An empty list leaves the previous community's image in place, so I reset it to an empty string first.

A test should add markers at zoom above 13 and at or below 13 and check each alpha. It should also load a community without images after one that has images, and check that villMainImg is empty.